ContactDAO still reads its contacts projection and name column from the old ContactsView class. The contacts screen now lives in the ContatosFragment class under the fragment package, so the DAO is tied to a class the app no longer uses for that screen. It should take those constants from the fragment instead. Lookups and name reads must work exactly as they do today.

Right now ContactDAO imports me.dalvorix.app.views.ContactsView and uses two of its constants. It uses ContactsView.CONTACTS_PROJECTION in the Contacts.CONTENT_URI query inside loadContactById. It uses ContactsView.COLUMN_CONTACT_NAME to read the name from the cursor. The contact list has moved to me.dalvorix.app.fragment.ContatosFragment, and the new main-window test already imports that class. So I want the DAO to depend on the fragment rather than the old view.

The fix is a reference swap. I change the import, the two uses, and the javadoc that tells callers which projection a passed-in cursor must carry. It matters that the fragment's CONTACTS_PROJECTION has the same column order as before, and that COLUMN_CONTACT_NAME still indexes the name. A cursor built by the fragment and handed to loadContactById is read blindly by index, and contactId is never checked against it. I still need to confirm that ContatosFragment declares both constants as public statics. I also need to check whether anything else still references ContactsView before that class can go. A test should load a contact by id, both with a null cursor and with a cursor positioned by the fragment's projection, and check that the name comes back.